The degree-six extension field element does not fit with the rest of the extension field code. Its parent class is a generic polynomial element type, while the quadratic element is meant to sit under the shared extension-field element base. So code written against the common extension field abstraction cannot treat F_p^2 and the sextic tower over it (F_p^12) the same way. Please bring the sextic element under the same base as the other extension field elements. Arithmetic, equality, hashing, cloning, serialisation and Frobenius must then behave consistently across both fields for the BN254 tower.

Right now `SexticExtensionFieldElement` extends `PolynomialFieldElement` and keeps its six base-field coefficients in a package-private array called `coefficients`. Every accessor works on that array at indices 0 to 5: `getCoefficients`, `getValue`, `isOne`, `isZero`, `equals`, `hashCode`, `clone`, `toString` and the two `exponentiate` overloads. The element holds its owning `field` and delegates the real arithmetic to it. The quadratic element is moving onto `AbstractExtensionFieldElement` with a properly typed `QuadraticExtensionField`, and the sextic element should share that base. Otherwise the two extension element types diverge in what they inherit.

The core of the work is swapping the superclass to `AbstractExtensionFieldElement`. I want the element's observable behaviour to stay exactly as it is. It remains final, it still stores the caller's array without copying, and the no-field-array constructor still leaves six null slots. `getCoefficients` still returns a fresh array holding the same coefficient objects. I'll probably need to check which methods the new base declares as abstract or already implements, and confirm every `@Override` in this class still lines up with a method there.

I am also renaming the coefficient array from `coefficients` to `a`. The field is package-private, so the sextic field class and the tower code probably reach into it directly. I expect the other code that touches it uses `a`, and the name has to match for the package to compile. That still needs a look across the package before I settle it. Renaming the field rather than adding an accessor keeps the direct array access that the arithmetic relies on. It also avoids an extra indirection in hot loops like exponentiation and multiplication.

Some edge cases carry over unchanged, and I don't want to disturb them. `exponentiate` copies the result's coefficient references into the receiver, so afterwards the receiver and the returned element share coefficient objects. `isOne` and `isZero` short-circuit and will throw if a slot is still null. `toString` prints null slots as "null". `hashCode` uses `Arrays.deepHashCode` over the field and the array, so it hashes element by element and agrees with `equals`. `clone` deep-copies each coefficient and shares only the field. The rename touches every one of these sites, so I'll go through them all so no stale reference to `coefficients` is left behind.

Elsewhere, the quadratic element's superclass and field type are being named properly, and `addBase` now calls `QuadraticExtensionField.addBaseElement`. The quadratic field also gains its own `getOne`, `getZero`, negate, add and subtract overrides. Its `multiplyOutOfPlace` by a `BigInteger` now reduces the scalar modulo p before building a base element. That reduction matters for negative scalars such as multiplying by minus one. Whatever constructs `SexticOverQuadraticTowerExtensionField` elements through `ExtensionFieldFactory.getField(FP, 12)` must still produce instances of this class.

For tests, I want one shared check that runs on both F_p^2 and F_p^12 over the BN254 prime. For random non-zero elements it should confirm that a times its inverse is one, that multiplication is associative, and that division undoes multiplication. It should also check distributivity, that squaring equals self-multiplication, and that multiplying by p+1 as a scalar gives a back. Negation should equal multiplying by minus one, and `toByteArray` must round-trip through `newElement`. Finally, repeated p-th powers should match `applyFrobenius(k)`, returning to the identity after the field's degree over the base. Equality and hashing across clones also need to hold, which pins down the deep `equals` and `hashCode`.